Each knight armour set builds a shared armour material in its element setup and keeps it in a local variable called "enuma". The name is unclear and says nothing about what the value is, and it appears in every knight set: the plain knight, red, orange, purple and yellow. Anyone reading or copying these classes has to work out that it is the ArmorMaterial used by all four pieces. The local should carry a plain, descriptive name in every set, and armour stats, textures, registry names and tab placement must stay exactly as they are.

In initElements the yellow knight class calls EnumHelper.addArmorMaterial with the name "YELLOWKNIGHT" and the texture prefix "medievalmoon:gold_". It passes durability factor 225, protection values 22, 25, 26, 22, enchantability 29, a sound looked up from an empty resource location, and toughness 5f. The result goes into a local named "enuma". Four suppliers then capture that local. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0, sets matching unlocalized and registry names such as "yellowknighthelmet", and puts the item in TabMedievalArmors.tab. Nothing is broken. The name is just unclear, and it is repeated across the red, orange, purple and plain knight classes, which have the same shape.

I am calling the local "material". It matches its type, ItemArmor.ArmorMaterial, and it reads naturally in each of the four ItemArmor constructor calls. I considered pulling the repeated material construction into a shared helper, since the five sets use identical numbers. That would touch registration order and the per-set texture prefixes, and it is a larger change than a naming cleanup calls for. A rename inside each method keeps behaviour identical. The variable is local and the lambdas only capture it, so no other code can refer to it. It stays effectively final, and the suppliers capture it exactly as before. The material is still created once and shared by all four pieces.

The same rename has to go into the other knight classes so the sets stay uniform. The string arguments stay untouched: "YELLOWKNIGHT", the "medievalmoon:gold_" prefix and the registry names. Changing any of them would break texture lookup or leave ObjectHolder fields null. No new test is needed. A build that compiles, plus a check that the yellow helmet, body, legs and boots still register under the same names with the same protection values, covers it.